Several activities declare a DEFAULT_FLAGS constant of 0 that nothing uses. Click listeners and runnables, including the QR generator's click listener, copy it into local variables that are never read. This dead code clutters the handlers and suggests a meaning it doesn't have. It should be removed without changing behaviour.

In QrGeneratorClickListener.onClick, the generate branch and the share branch each start by assigning QrGeneratorActivity.DEFAULT_FLAGS to a local defaultFlags. After that, neither branch reads it. They just call vibrateDevice and carry on: generate trims the text input, and share returns early when qrBitmap is null. Since the constant is a compile-time 0 and the local is dead, dropping both assignments leaves the behaviour the same. Keeping the constant and putting the value to use would only invent a meaning it never had.

The same pattern appears in the premium, markdown, language and regex handlers, and the DEFAULT_FLAGS fields on those activities and on MyApplication are going too. So every reference has to go in the same change, or the build breaks. I still need to search the rest of the project for remaining uses. There is no behaviour to test beyond the build compiling and the existing tap flows working as before.